On the account detail screen, the previous and next buttons move the page number by one on each click before the request is sent. If that request fails, the old rows stay on screen but the page number keeps the new value. The next click then starts from a page the user never saw and can skip a page or ask for the wrong one. After a failed load, the page number should again match the rows that are shown.

Today mPage is one-based. Each previous or next click moves it by one step, and pull-to-refresh resets it to 1, all before the presenter is asked. getAccountDetailListFail only stops the refresh and load-more spinners and decides on the empty view. The rows already in mAccountArr stay on screen, but mPage still holds the page that failed. For example, on page 2, a failed next leaves mPage at 3 while page 2 is still shown. Another next then asks for page 4. A failed refresh has the same problem: the counter drops to 1 while a deeper page stays on screen.

Several list screens page forward only, so there a failed load-more can simply step the counter back by one if it is above 1. That does not work here. A failed request may have gone up, down, or reset to 1, so I can't know which way to undo it. Instead I'll keep mShownPage as the page whose rows are on screen. getAccountDetailListSuccess sets it to mPage, and getAccountDetailListFail copies it back into mPage. If the very first load fails, both values are 1, which is still right.

A test should load page 2 and then fail a next request. The following next should ask for page 3 again. The same should hold for a failed previous and a failed refresh. The button colours are probably only set on success, so they should still match the restored page, but that needs a look.